Sharing a design with a team member from the Team screen, or taking that access back, fails. The design's id is text rather than a number, and the permission request cannot be built from it. Ticking a member should share the design and keep the tick, and unticking should remove the access.

Both branches of TeamMembershipUpdate build their URLs with String.format. The design id goes in through %2$d. The project id is probably a String now (a project with id "201" is a fair example). Formatting a String with %d throws IllegalFormatConversionException, so neither the share POST to ".../designs/{id}/permissions" nor the DELETE to ".../permissions/{permissionId}" ever goes out. I could parse project.id into a Long to satisfy %d, but ids that are not numeric would then break. It is simpler to format the design id with %s in both URLs. The %3$d for existingPermission.id stays, since that id is probably still numeric, though its type needs a quick check. The other callers that format project ids into paths probably need the same look.

A test should open the Team screen for a project with a string id and tick a member. It should check that the design is shared and the box stays ticked. It should then untick the member and check that the permission is deleted. The existing rule that a 404 on delete counts as removed stays as it is.